The comment tests repeat themselves. Several of them open book 11's comment page just to check one thing each: that a reply is the reader's, that a like is the reader's, and that an unlike removes it. The main comment test already walks through replying, liking and unliking on that same page. The comment row's like and unlike are also split across two tests. Each test pays again for opening activities and waiting on loads, which makes the suite slower and harder to read. I want the same guarantees from fewer, fuller tests, and the hot-keyword grid tests trimmed in the same spirit.

Right now `commentOpensItsPageWhereAReplyListsAndLikesCount` calls `reader()` and throws the result away. It then writes a comment on book 11, opens that comment's page, sends a reply and waits for it to be listed. After that it likes and unlikes, checking the on-screen count and the stored `likeCount` each time. Three more tests cover the same page through the `openInfo` helper, which clicks the first row's comment panel and builds a `CommentInfoActivity` from the started intent. One checks that the reply's `userId` in `commentInfoList` is the reader. One checks that `likeOf(reader)` exists after a like. One checks that it is gone after a like and unlike. Each of them repeats the page setup only to make one extra assertion.

I plan to fold those ownership checks into the main test. I'll keep the value `reader()` returns. Once the reply is listed, I'll fetch `commentinfo/commentInfoList` for the id of the stored comment, find the entry whose `comment` matches the reply text, and assert its `userId` equals the reader. After the like I'll assert `likeOf(reader)` is not null, and after the unlike that it is null. The test then pins both the count round trip and who owns each action, all in one pass through the page. With no callers left, `openInfo` can go.

There is one difference to keep in mind. The old tests acted on the seeded `COMMENT`, while the merged one acts on the comment this test writes itself. The reply check still compares the reply's author to the reader id directly, so it checks the right thing. I should still make sure nothing is lost about acting on a comment whose author is someone else. I also need to check whether `COMMENT` is still used elsewhere in the file before deciding whether it stays.

The row tests get the same treatment. Today the like test waits for an exact `liked` value, while the unlike test waits only for the count to differ from `before` before clicking again. I'll merge them into one test that waits for exactly `before + 1`, asserts the reader's like exists, clicks again, waits for `before`, and asserts the like is gone. Waiting for the exact number is stricter than waiting for "not equal", so a count that jumps by two or drops would now fail. The count text must parse as an integer, which the old like test already relied on.

In the search tests, the side-by-side placement test builds its own grid at width 1080 with an unspecified height. I'll move its placement check into the wrapped-lines test, which uses a 250 px width and two cells to a line. There the second cell sits at left 100 and the third wraps back to left 0, next to the existing asserts on an 80 px height and an 80 px bottom for the third cell. The fixed-height test stays as it is.

Afterwards the suite should still cover everything it did before. That means reply listing, reply authorship, like and unlike counts on the comment page and on the row, the reader's like appearing and disappearing, and grid placement and height. It should do this with fewer activity launches. I'll run the comment and search tests to confirm the merged versions pass.